In the follow/unfollow callback of PersonalTerminalFragment, the response parameter is named `works`, which hides what the value is: the server's reply to the follow toggle. It should get a clear, accurate name so the callback reads correctly. Its behaviour must stay exactly as it is.

The FutureCallback<PersonalDataBean> in PersonalTerminalFragment receives the server reply as `works`. When there is no exception, it checks getCode(). On "0" it flips mPersonalDataBean's isFocus between "0" and "1". On "101" it finishes the activity. When there is an exception, it shows the exception message in a toast. The name `works` is unclear and probably a leftover, because the value is just the callback's result. I'm renaming it to `result`, which fits the generic callback. It also keeps it distinct from mPersonalDataBean, the field being mutated, so a more specific name like `bean` would invite confusion with it.

This is a pure rename of a local parameter. Nothing outside the onCompleted body refers to it, so no other code has to change. The other fragments get similar clean-ups of names like `two` and `ivCancel` at the same time. There is no behaviour to test beyond checking that it compiles and that following still toggles isFocus.